The account-check screen reports a "check succeeded" analytics event each time it routes the user onward: to forgot password, email verification, email login or phone OTP. These routing events inflate or duplicate the success metric. The screen should only navigate, so that each successful account check is counted once.

Right now the `when` over the next-step string calls `checkAccountPresenter.logCheckSucceeded(binding.phoneInput.getTextOrEmpty())` before `openForgotPassword`, `openEmailVerification`, `openEmailLogin` and `openVerifyOtp`. This ties the success event to navigation, not to the check result. It also makes the count depend on which branch runs, and it reads the phone field even on email paths. The presenter is probably where the check result is handled, so success logging belongs there, or is probably already done there. I need to confirm that before dropping these calls, so the event does not vanish entirely.

I'll drop the four calls and leave the navigation calls and the other branches as they are. I won't add a flag to suppress duplicates, because the view should not own analytics at all. A test should drive each of these four next-step values and assert that the right screen opens. It should also check that `logCheckSucceeded` is not called from the activity, and that a single success event is still recorded per check wherever the presenter emits it.